The "last archivable order" index is computed separately in the archive and save-bill listeners, and the copies disagree when no order is archivable. Archiving and saving a bill should pick the same order as the last archivable one.

In ArchiveClickListener, both the settle path and the share path scan fragment.orders forward. They keep the last index j whose item category reports hasParentInMenuRange(), and the result is -1 when none match. SaveBillClickListener walks backward from orders.size() - 1 instead, but its loop stops at lastArchivable > 0. So when no order qualifies, it lands on 0 rather than -1, and the first order is treated as the last archivable one even though it is not. An empty list still gives -1. There are four hand-written copies of one rule, and they already differ.

I'll give the fragment a single lastArchivedIndex() and call it from all four places, so the rule lives in one spot. I'm not patching each loop in place. It probably should return -1 when nothing qualifies, matching the forward scan. Tests should cover an empty list, a list with no qualifying order, a qualifying order only at index 0, and a non-qualifying order after the last qualifying one.